In the lucky bag history list, the expandable detail panels get mixed up when rows scroll and are reused. A row can show up already expanded, its show button can look selected while the panel is closed, or it can hold the detail list that belongs to another bag. A late network reply can also open or close a panel on the wrong row. Each row should start collapsed and only ever show its own bag's details.

In onBindViewHolder each row gets a fresh LinearLayoutManager on rvDetail and a click listener on show. That listener toggles rlDetail's visibility and the selected state, and when no adapter is attached yet it fetches the bag's detail. The success callback then attaches a BagDetailAdapter, and the failure callback hides rlDetail. The trouble is that RecyclerView reuses ViewHolders. The inner adapter, the panel visibility and the selected flag all carry over from whatever bag the holder showed last. The "adapter is null, so fetch" check then wrongly decides this bag's details are already loaded. On top of that, the async callbacks write to the holder after it may have been rebound to another position.

My fix has two parts. First, every bind resets the row: rvDetail.adapter becomes null, rlDetail goes to GONE, and show.isSelected becomes false. Each row then starts collapsed and unloaded. Second, both callbacks first check that the holder still displays the bag that was requested. I do that with a small helper. It reads holder.adapterPosition, rejects NO_POSITION and out-of-range values, and compares plist[pos].bag_id with bid. I could capture position at bind time instead, but that goes stale. Matching on bag_id is what actually matters. The failure path also clears isSelected so the button agrees with the hidden panel.

The edge cases I care about are these. A holder recycled mid-request should be left alone when the response arrives. A list that shrinks should not index out of bounds. A failed fetch should leave the adapter null so the next expand retries. A test should scroll a holder to another bag while its request is in flight, then check that no foreign adapter is attached and no panel on that row opens.